The promo coupon callback on the home screen breaks when no server time has been saved yet, for example on a fresh install before the time sync has finished. It should skip the coupon time calculation then, rather than handing a null time to the parser.

Right now onResponse in OkuruHomeActivity checks only that the response is successful and the PromoCouponsResult body is non-null. It then reads AppPrefs.getServerTimeResult(context) and passes utilsTimeResult.serverTime straight to TimeFormatter.parseServerTime with the "yyyy-MM-dd HH:mm:ssZZZZZ" pattern. The estimated-now calculation assumes a saved server time exists. If none has been stored, serverTime is probably null, and parsing it probably throws or yields a meaningless base.

I'll read the saved time before the check and add utilsTimeResult.serverTime != null to the same guard, so the whole block is skipped without a known server time. This relies on getServerTimeResult never returning null itself. That still needs a look; if it can, the guard has to cover it too. I could make parseServerTime tolerate null instead, but then it would have to return some sentinel millis value, and the elapsed-time arithmetic would run on garbage. TolotHomeActivity has the same callback and needs the identical guard. A test should stub a missing server time and assert the callback finishes without error.